The GAIA v3 framework feature no longer compiles against the reworked Gaia link interface. String reads such as serial number, variant and firmware version can come back empty, and the register-notification message now names its payload differently. The framework helpers need to follow suit so the module builds again.

In GaiaV3FeatureFramework, get_primary_serial_number, get_variant and get_fw_version are declared to return a non-null String, but they only forward gaia.get_string_value. The Gaia interface now declares that method as returning String?, so these wrappers fail to compile. I could force a value with !! or fall back to an empty string, but that would hide a failed read from callers. The better fix is to make all three return String? and let each caller decide how to handle a missing value. Every caller of these three still needs a look, because they probably assume a non-null result today.

The notification registration builds a GaiaV3Message with a named argument payload_byte = feature_ix. That parameter appears to be called payload now, so I rename the argument and keep the value the same. A test should check two things. When the link returns no string, each getter yields null rather than throwing. Registering for a feature should still put feature_ix into the outgoing message's payload.